The UC SDK bridge misnames its parameters. What is called `transactionId` in the pay path and `serverName` in the login-server path actually carries a role-info JSON string. Rename these through the activity, bridge and SDK wrapper so the names match what is passed and future maintainers don't misuse them.

Today `VelroNoSdk.DiscernSdkPay(int SnIndex, String transactionId)` forwards to `UcSdk.Pay`. That method parses the second argument as a JSON object holding serverId, roleId, roleName, serverName and lv, so it is not a transaction id at all. In the same way, `LoginServer(ServerId, ServerName)` passes a string that `UcSdk.LoginServer` parses as JSON with serverName, roleId, roleName, roleLevel and serverId. The names mislead, and so do the Bundle keys "transactionId" and "servername" in the activity's handler.

I'm only renaming, not changing behaviour. The arguments become index and roleInfo in the bridge, the activity entry points and the UcSdk methods. The Bundle keys change in put and get together: "roleInfo" for pay and "roleinfo" for login-server. A mismatch between those keys would silently give null, so both sides have to move at once. The Java method signatures keep their types, but the native or script side that calls `PayAndroidSdk` and `LoginServer` by name still needs a look. A test should check that a role-info JSON sent through `PayAndroidSdk` reaches `UcSdk.Pay` unchanged.